The Hibernate Validator startup step passes two boolean arguments to initializeValidatorFactory under the names firstFlag and secondFlag, so a reader cannot tell what each one controls. The locals should say what each argument means, so the call can be understood and checked against the recorder's parameters.

Today the startup task pulls the class set and constraint set out of results, then passes two Boolean.FALSE locals, firstFlag and secondFlag, into HibernateValidatorRecorder.initializeValidatorFactory before the shutdown context and the two config objects. The comment says both are fixed to FALSE for this application, but the names say nothing about what they toggle. Going by their position, the first is whether XML configuration is present and the second is whether JPA is on the classpath. I'll confirm that against the recorder's parameter order before I rename them to hasXmlConfiguration and jpaInClasspath.

I'm keeping the locals rather than inlining Boolean.FALSE, because the names are the documentation. Values, argument order and the "proxykey67" key stay the same, so behaviour does not change. The same kind of rename belongs in the sibling startup tasks: supportFlag in registerAdditionalBeans becomes jsonDefault, and handlerFlag in the HTTP security task becomes proactiveAuthentication. A test only needs to confirm the code still compiles and that startup stores the same value under the same key.